The card reader screen tracks which card is being shown in a field called `temp`, and that name says nothing about what it holds. The same screen also uses a local `temp` inside the card-text parsing, which hides the field, and a local `Result` that breaks normal Java naming. The chapter grid's holder class has an unexplained "2" suffix. I want these renamed so the index, the tag positions and the holder read clearly. Behaviour must not change at all. The intent extra and the stored preference key must stay exactly as they are, so saved "continue reading" progress still works.

Today the `temp` field in CardActivity is the 0-based index of the card on screen. getIntentData fills it from the "temp" intent extra, with a default of 0. The page listener's onPageSelected updates it. Everything else reads it: the collect star state in list_card, the "n/cardNumber" progress label, vp.setCurrentItem, lv_progress.setSelection, the highlight in the progress list adapter, the status toggle in the collection callback, and the save into SharedPreferences under levelId + "_temp". One vague name carries all of that meaning, and the comment in getIntentData has to explain it.

The main cause of confusion is in getCardContent. It first reads the field to get cardId. Then it declares its own `int temp` for the position of "<image>" and a `temp1` for "</image>". From that point on, the local hides the field. Anyone editing the split loop could easily think they are touching the current card index. So I'll rename the field to currentIndex and the two locals to imageStart and imageEnd. That makes the loop self-describing, and the shadowing goes away. While I'm there, I'll lowercase `Result` in getFileContent to `result`. It is purely local and only returned.

I'm deliberately not renaming the external keys. The intent extra stays "temp", and the preference key stays levelId + "_temp". Preferences are already written on devices with that key. If I changed it, the MainActivity "continue" button would read nothing and quietly fall back to 0, losing the user's place. Changing the extra name would also mean every sender has to change in step. MainActivity builds that intent, and other callers probably do too. I haven't traced them all, so that needs a look. Leaving the strings alone keeps the rename inside the source code and out of the data.

In MainActivity, the local read from preferences becomes currentIndex to match, and it is still passed as extra "temp". I'll rename the ViewHolder2 class to ViewHolder in the chapter adapter. Before doing that, I need to check that MainActivity doesn't already declare another ViewHolder class, or it won't compile. The anonymous adapter and listener classes in CardActivity reach the field through the outer instance, so they only need the new name. The comment in onCreate that lists the fields initViews depends on should name currentIndex as well.

There are a few edge cases to watch. The substring offsets 7 and 8 in the image split loop must stay exactly as they are, since they are the tag lengths. I'm only renaming the variables around them. In the collection callback, the `i == currentIndex` comparisons have to keep comparing against the field. After the rename nothing can shadow it, which is the point. I also need to make sure no leftover reference to the old field name sits inside getCardContent after the local disappears. If one remained, it would now silently mean something else or fail to compile.

A test should lock in that nothing observable changes. Starting CardActivity with extra "temp" set to N should open page N and show "(N+1)/cardNumber". Swiping should update the label and the star to match the new page. The saved value under levelId + "_temp" should be the last index shown, and MainActivity's continue button should restore it. For parsing, "ab<image>x.png</image>cd" should still give an item with text "ab" and img "x.png", followed by a final item holding "cd".